Notch detection on older Android versions is fragile. Notch providers don't share one base type: some extend a class named like a string decoder, others a separate insets class. The legacy safe-insets path asks for a notch rect by a method the vendor providers don't seem to override. Decoder helper imports also point at different packages. I want one clearly named provider type used consistently, so vendor-specific inset heights are actually used.

Today `NotchUtils.createProvider` returns a `StringDecoder2`, and that name says nothing about notches. `AdResult` and `ReflectiveInsetsProvider` extend `InsetsProvider`, while `FeatureFlagNotchProvider` and `DefaultNotchProvider` extend `StringDecoder2`. Yet `createProvider` hands back `AdResult` under the `StringDecoder2` type, which probably only works if those two are related, and that still needs a look. `getLegacySafeInsets` calls `getNotchRect`, but the vendor providers override `getStatusBarInsetRect`. So the per-vendor status bar height logic likely isn't what the legacy path reaches. On top of that, the decoder imports are split between `app.core.util.text.codec` and the long `app.codec.codec.DecoderHelper.Holder` prefix.

My plan is to make one provider type, `ScreenInsets`, the return type of `createProvider` and the parent of all four providers. `getLegacySafeInsets` will then call `getStatusBarInsetRect`, so overrides take effect. I'm choosing this over keeping both bases and adapting between them, because a single type keeps dispatch simple. I'll also point every decoder reference at `app.DecoderHelper`.

The other providers and `ScreenInsets` itself have to change with this, and any remaining users of the old base names need a search. A test should check two things when `hasNotch` is true: that `createProvider` returns the expected provider for each brand, and that `getLegacySafeInsets` returns that provider's `getStatusBarInsetRect` result. When `hasNotch` is false it should return an empty `Rect`.